The consume list screen for hotels, KTV, cinemas and wellness places sends its first list request from inside the view setup for each type, while the activity's dedicated data-loading hook is left empty. The first load should come from that hook, so this screen follows the same lifecycle as the rest of the app. Separately, a hotel list response that contains null entries should still display its valid hotels rather than passing the nulls into the adapter.

Right now the `when (type)` branches for 5 to 8 each register their holder on `contentAdapter` and then fire the matching request right away: `getHotelList`, `getKTVList`, `getCinemaList` or `getHealthyList`, each with `searchText` and `scenicId`. `initRequestData()` exists but is empty. That mixes network calls into view setup. It probably also means the request can go out before the base class has finished whatever it does between view init and data loading, such as wiring observers. That ordering still needs a look in `BaseUIActivity`.

I'll take the four calls out of the setup branches and put a small `when (type)` into `initRequestData()` that dispatches to the same four view-model methods with the same arguments. I prefer this to keeping the calls where they are and only reordering setup, because the base class already offers this hook and sibling activities such as `HotelDetailActivity` use `initRequestData()` to reload. That allows a later reload to reuse it here too. The first call still uses an empty `searchText`, since no search has run yet, so behaviour on first load should match today's, just triggered from the hook.

In `onHotelResult`, `contentAdapter.items = list` assigns the response list directly. If its element type is nullable, a null item can reach the adapter, so I'll assign `list.filterNotNull()` instead. The other result handlers in this class still need checking for the same issue. A test should confirm that each type from 5 to 8 issues exactly one initial request with the right `scenicId`, and that a hotel response mixing null and real entries shows only the real ones.